Course-handling code still uses names that don't fit what they hold. In CourseDBhelper, the locals are called Course1, with a capital letter like a class. Elsewhere, course lists carry province, city and area names. That makes the code hard to read and maintain. Names should follow Java conventions and describe courses, with no change in behaviour.

In CourseDBhelper, both reading methods loop over a Cursor. For each row they build a Course in a local called Course1, fill in name and code (and pcode in the courseone query), and add it to the list. The capitalised name looks like a type and reads badly next to the class Course. Renaming it to lowercase course is purely cosmetic. Cursor handling, the columns read and the closing of cu and db stay exactly as they are.

I'm doing the same cleanup in the files that use these lists. provinceList becomes oneCourseList, the Courses field in the popup becomes courses, and ereaName/cityList in getCourseName get course-based names. That way the naming matches across files. Each rename is local, private or package-private, so nothing outside the package can break. I still need to check for the odd remaining reference, such as a parameter named after its type. No new test is needed. The code should compile, and the lists returned by getOneCourse and getTwoCourse should stay identical.